The root settings screen opens each category (units, appearance, time and date, weather and location, notifications, advanced) by swapping a sub-screen into the settings container. It names that container through the Material Components library's resource class rather than the app's own. That works only because of how resource ids of the same name get merged, and it breaks as soon as the library stops declaring an id with that name. Each category should open its sub-screen in the app's own settings container, with the same titles and back navigation as today.

Today `PreferencesFragmentMain` handles preference clicks by matching the key against strings like `R.string.pk_units`, `pk_appearance`, `pk_time_and_date`, `pk_weather_and_location`, `pk_notifications` and `pk_advanced`. For each one it runs a `parentFragmentManager` transaction that replaces `MaterialR.id.container` with the matching sub-fragment and pushes a named back-stack entry. `MaterialR` is an import alias for `com.google.android.material.R`. So the container id comes from the Material library, not from the layout this app inflates for its settings host.

It probably resolves to the right view at runtime, because resource ids that share a name end up with one value in the final package. Still, the code depends on the library happening to define an id called `container`. It also tells a reader that the container belongs to Material, which is misleading. The view these fragments go into belongs to the app, so the reference should be `R.id.container` from `com.zalrotra.senseflipclockweather.R`, which the file already imports. I prefer this to keeping the alias, or to adding a lookup from the parent view. It is the plain, compile-checked reference to the id the app itself declares. Once every use is switched, the `MaterialR` import can go. This relies on the host activity's layout actually declaring `@+id/container` in the app's resources. I still need to confirm that, because if it doesn't, the app's `R` has no such field and nothing compiles.

Other parts of the code need attention too. Between the notifications branch and the advanced branch there is at least one more `when` arm that I must check for `MaterialR` use. With the import gone, any leftover reference becomes a compile error rather than a silent dependency, which I want. The sub-fragments `PreferencesFragmentUnits`, `PreferencesFragmentTimeAndDate`, `PreferencesFragmentWeatherAndLocation` and `PreferencesFragmentNotifications` now live in their own file. Each one calls `setToolbarTitle` with the same string this file passes to `addToBackStack`, so titles and back-stack names still agree. Any other place that commits fragments into this container should probably get the same treatment.

A test should open the settings screen and tap each category. It should check that the expected fragment type now sits in the app's container view and that the back-stack entry carries the matching title string. Pressing back should return to the root list. A build check that the module compiles without the Material `R` import confirms that no stray reference is left.